Several UI test classes (the weight, profile, chart and medicine tests among them) each need to read the text a view shows, looked up by its id name. Today each class carries its own small copy of that same logic, which repeats code and lets the copies drift apart. I want one shared way, on the test host object every test already uses, to read a view's displayed text by id name. All these tests should use it, and their assertions should stay exactly as strict as they are now.

Right now WeightTest, ProfileTest and ChartTest each define a package-private `text(String)` helper. Each one looks the view up with `host.view(idName)`, casts it to `TextView` and returns `getText().toString()`. The bodies are the same apart from the parameter name, which is `id` in ChartTest. MedicineTest calls `text(...)` in the same way and imports `TextView`. I haven't checked where its helper is defined, so I still need to look at that before deciding whether its `TextView` import can go. The duplication comes from every test class wanting to assert on displayed strings while Host offers only `view`, `click`, `type` and similar, with nothing that reads text. So each class added its own reader.

I could pull the helper up into the shared `AppTest` base class. Host is the better home, though. It already owns `view(idName)`, and its `type(idName, text)` does the same `TextView` cast to write text. A reader next to the writer keeps all id-name-based view access in one class. That matches how the tests already talk about the UI: `host.click`, `host.type`, `host.view`. I'll add a public `text(String idName)` to Host with a one-line doc comment, using the same cast-and-toString body, so its behaviour is identical to the helpers it replaces.

Then each test class changes. In WeightTest I delete the local helper and point every call at `host.text(...)`. That covers the starting and pre-weight fields, the blood pressure read-outs, the timer text whose numeric suffix after index 10 gets parsed, the actual-weight screen labels, the machine temperature and the action bar title in the add and edit flows. ProfileTest, ChartTest and MedicineTest get the same treatment, including the spots that join several texts into one string for a single assertion. In ProfileTest and MedicineTest the `TextView` import is no longer needed, so it goes. In WeightTest and ChartTest I have to check whether `TextView` is still used somewhere else before I drop its import. Other test classes probably have the same pattern too, so I should search the test tree for any remaining local `text(` definitions and convert them as well.

The edge cases stay what they were. If an id names a view that isn't a `TextView`, the cast throws `ClassCastException`, as it does now. Views like EditText and Button are `TextView` subclasses, so the fields the tests read through `type` and `click` keep working. A missing id fails however `view()` already fails, and I'm not changing that. `getText()` returning an empty string is fine: the assertions compare exact strings such as "---", "61.50 Kg" or "36.5 ℃", so formatting and units stay fully checked. The timer assertion still depends on the text being at least 10 characters followed by an integer. That is a fact about the screen, not the helper.

I'm keeping the method name `text` so the call sites read almost the same as before with a `host.` prefix. That makes the conversion mechanical and easy to review, and a name clash is unlikely since Host has no other `text` member. I'll watch that `type(String idName, String text)` uses `text` as a parameter name. A parameter doesn't conflict with a method, so that's fine.

For verification, this is a pure test refactor, so no new test is needed. Every converted test has to compile and pass exactly as before, with the same expected strings. A missed call site would show up as a compile error once the local helpers are gone, which makes the compiler the main check that every use was converted. After that, running the weight, profile, chart and medicine suites should confirm that the shared method reads the same values the per-class copies did.